The Google Play purchase class has misspelled private field names: the flag that records whether the store can take payments and the queue of owned purchases waiting to be granted. Other Java classes in the Android layer have similar problems, such as a parameter written in constant-style capitals, a misspelled native parameter name and cryptic temporaries. The spelling mistakes make the code harder to search and read. The wanted outcome is correctly spelled, conventional names with no change in behaviour, so billing and the native calls work exactly as they do now.

In PurchaseSystemGooglePlay, a boolean is set to true when the inventory query succeeds, and canMakePayments returns it. A Vector collects every owned Purchase from the inventory callback. processPendingPurchases later iterates that Vector, consumes consumables through consumeAsync, and then clears it so nothing is granted twice. The two fields are spelled bCanMakePayements and pendingPurchaes. The code is correct; the names are simply wrong, and grepping for "pendingPurchases" or "Payments" misses them.

Both fields are private, so renaming them only touches this class. I rename every read and write: the assignment in onQueryInventoryFinished, the add in the purchases loop, the for-each and the clear in processPendingPurchases, and the return in canMakePayments. The public method canMakePayments already has the correct spelling and keeps it. That matters because the native side probably calls it by name through JNI. I rename fields only and leave method names, the pendingMutex synchronization and the order of operations alone. The comment about both flags having to be set before pending purchases are handled still applies as written.

The related cleanups elsewhere follow the same rule. Parameter and local names such as TARGET_URL, Override, tmpDiim and butListener can change safely, because Java callers bind by position and not by name. The onAddProduct native declaration only renames a parameter, so its JNI signature stays the same. There is no behaviour to test. The check is that the project compiles and that no stale spelling of the old identifiers remains.